The dealer registration form has three problems. If a brand has no parent agent in the area and the user then picks another brand, submit no longer asks for a parent agent, even though the new brand has agents. Tapping the success dialog's background can navigate twice. A newly taken photo's name is not recorded for later use. Switching brands should require a fresh agent choice, the dialog should navigate once, and the photo name should be kept.

In brandSelected, a new brand clears mainEntity's parent agent id and name and blanks the agentname view. It leaves agentparentnum alone. That flag probably records the "本地区该品牌无上级代理" case and is what lets submit skip the "请选择上级代理" check. So it outlives the brand it was set for. I will reset agentparentnum to 0 in the same branch, beside the other resets, and extend the doc comment to cover it. A test should pin this down. Pick a brand with no agent and confirm "无". Switch to brand 0 and submit, which must say "请选择上级代理". Switch back to brand 2 and tap list_lay12 again, which must show "无" again.

In the success dialog, the background-click handler dismisses the toast and calls jumpToActivity, but it never sets dismissSetJump. The dismiss listener then probably navigates a second time. The success button already sets the flag, so setting dismissSetJump = true before jumping here follows the same approach. I am doing that instead of taking the jump out of the handler. The field comment needs updating too.

In the camera path, the picture name is built inline from System.currentTimeMillis(). The picName field is never assigned, so later code that probably reads it gets a stale or empty value. I will store the timestamp string in picName and build pictureName from it.